When a sale is registered today, its money never reaches the cash flow. The monthly balance on the main screen and the cash-flow listing ignore sales, so the owner cannot see what actually came in or what is still to be received from installment sales. Each sale should appear there. A cash sale, or the down payment of an installment sale, counts as received on the sale date. Each installment appears in its own month as still to be received. Deleting a sale should remove its receipts and their reminders, so no orphaned entries or notifications are left behind.

Right now saving a sale in NovaVenda writes the Pedido, updates stock and updates the best-seller ranking. Nothing goes into V2_0_LANCAMENTOS, which is what the cash-flow screen and the balance summary read. Pedido.delete already looks up lancamentos linked to the order and deletes them, and it enqueues the balance worker only when it finds any. So the deletion side expects lancamentos to exist, but the sale side never creates them.

I could have the cash flow read orders directly, but that would duplicate the balance logic across two sources. Writing ordinary receitas, the same way NovaReceita saves a standalone one, keeps FluxoCaixa and the summary workers unchanged. Each receita carries the client, the category "VENDAS", a description of "Venda" plus the client name, and the order's pushKey in pedidoId so the existing delete can find it. For a cash sale I write one received receita for the total on the creation date. For an installment sale I write the down payment as received only when it is greater than zero, then one unreceived receita per Parcela, with its value, its due date, and the installment number and count. Lancamento.getPedidoId is private today and probably needs to be public so the linkage can be read back. Unreceived receitas also produce reminders in V2_0_FEED_NOTIFICATIONS, which probably share the lancamento's document id. So when Pedido.delete removes each lancamento, it should also delete the notification with that id.

In the test class, the month picker code in the Vendas test (tap topClick, set both NumberPickers, confirm) is what I need again for FluxoCaixa. I'll move it into a shared escolheMes helper that takes the activity and a Calendar, and have the existing test call it.

The new test should pin down the whole flow. It makes one cash sale of one "alfa" and one installment sale of three "alfa" with a down payment of 5000 typed into the entry field and 2 installments. The earlier receipt test shows those figures give R$ 300,00 with 2xR$ 125,00 (+R$ 50,00). After waiting for UpdateResumoSaldoWorker, it sets SetupInstallV53.SETSTRING in Hawk, probably so the main screen skips install setup. It then opens MainActivity and waits for CalculaResumoWorker, and expects "Saldo" followed by "R$ 150,00": the cash sale plus the down payment, with the installments excluded. Opening FluxoCaixa from the movimentacao menu should show "Saldo R$ 150,00", "Venda Maria", "50" and "100".

Next, the test steps forward one month at a time, twice. Each month should list "Venda Maria (i/2)", "125" and "A RECEBER". The day shown after a comma should match that month's day of the due date, which checks that each receita carries its Parcela's date.

Finally, the test long-presses the "PARCELADO" card on the Vendas screen, walking up parents until it finds a long-clickable view, and chooses "Apagar". After UpdateResumoEstoqueWorker, exactly one lancamento should remain, worth 100.0: the cash sale, which deleting the other order must not touch. The notifications collection should be empty, which proves the reminders for the pending installments are gone too.